The IP lookup, IP-based position and Google geocoding clients in RestAPI always call their fixed public hosts. When the app is run against a substitute backend (for example in tests), these calls escape to the real services. They should follow the same retail.backend.url override that the main backend address already honours.

Today RestAPI reads BASE_URL from App.prefs.baseURL. CustomPreferences documents that this address falls back to the Java system property retail.backend.url when the property is set. IP_URL, GOOGLE_MAP_URL and POSITION_URL, however, are compile-time constants pointing at fixed public hosts. The separate IP, position and geocoding clients built from them therefore never see the override. In a run redirected to a local server, those three clients still go out to the real hosts. The simplest consistent fix is to have each of them read retail.backend.url and keep its current host as the fallback. That means dropping const, because a property lookup is not a compile-time value.

All three point at the same override address when it is set, so the substitute server must serve their paths alongside the main API. A value read at object initialisation is fixed from then on, so setting the property later has no effect. S3_PROFILE_URL is a separate case: I leave it alone, and probably nothing fetches it through these clients. A test should check both cases for each of the three URLs: with the property set, they resolve to it; with it unset, they keep their present hosts.